When the base activity is finishing early because state restoration fails in onCreate, onDestroy still calls releaseResources. That teardown runs for setup that never happened, which can touch uninitialised fields and crash. The teardown should run only when the setup hooks actually ran.

Right now onCreate calls checkRestoreState(savedInstanceState). If that returns false, the activity is being finished and restoreData, initData and the other hook are skipped. onDestroy, though, always dismisses popups, removes the activity from ActivityStack, calls releaseResources, releases the immersion bar and calls super. Subclasses probably write releaseResources on the assumption that their init hooks ran, so on the early-finish path they can hit null fields.

I'll add a private boolean that is set to true right when checkRestoreState passes, and call releaseResources in onDestroy only when it is set. The popup, stack and immersion-bar cleanup stays unconditional, because those parts of setup happen whether or not the hooks run. The other option is to make every subclass null-guard its own releaseResources. That spreads the burden and is easy to forget. A test should finish the activity through a failing checkRestoreState and check that releaseResources is not called, and also check that a normal create/destroy cycle still calls it.